In the device state parsing code, the battery level is worked out from the binary form of the PID, but that binary string sits in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the battery extraction reads clearly and is easier to maintain.

In the PID handling branch, the code builds the current device's `pid` from hex bytes of `data`. It then parses that `pid` as base 16 and pads it to a 16-bit binary string with `BinaryUtils.toBinaryPadded`. The first four characters of that string are parsed as base 2 to set `battery`. The comment above explains this: "3a12" gives 0011, which is 3. The string is held in a local named `str`, and a reader has to read the comment to know it is the PID in binary.

I'll rename it to `pidBinary` and update its one use in the `substring(0, 4)` call. The name states both where the value comes from and what form it is in. This is a pure rename, so the parsing, padding width, bit range and the version logic after it behave exactly as before. Nothing else refers to this local, so no other code needs to change. A test that feeds a known PID and checks the battery value should keep passing unchanged.